The payment manager relies on project-local helpers for two things. One registers the AEAD primitives before the keyset is built. The other builds the request body for error reports. These helpers duplicate what the Tink and OkHttp libraries already offer. They should be replaced with the libraries' standard calls, so that error reporting and key setup behave the way those libraries document and there is less in-house code to maintain.

Right now `reportError` builds its POST body with `RequestBodies.create(message, MediaTypes.parse(publicKey))`, which passes the `publicKey` string as the media type. The key setup path calls `AeadSetup.register()` right after registering the `DeterministicWrapper`, just before the `KeysetManagerBuilder` is configured. Both are thin local layers over OkHttp and Tink. I want to call the libraries directly. For the body, that means OkHttp's Kotlin extensions: `message.toRequestBody(publicKey.toMediaTypeOrNull())`. For registration, that means Tink's `AeadConfig.register()`. The imports change to match: the `keymanagers.AeadSetup` import goes, and `AeadConfig`, `toMediaTypeOrNull` and `toRequestBody` come in. The `RequestBodies` import stays for now. I still need to check whether anything else in the file uses it, or uses `MediaTypes`, before either import can go.

One edge case deserves attention. `toMediaTypeOrNull` returns null when the string is not a valid media type, and OkHttp then sends the body with no content type. I need to confirm whether `MediaTypes.parse` behaved the same way or threw. The rest of `reportError`, with its `RequestBuilder(3)` and URL, is untouched. For registration, `AeadConfig.register()` may register more key managers than the local helper did, so I should check that the template from `keyScheme` still resolves. A test should pin down that `reportError` sends the message bytes with the expected content type, and that keyset creation still succeeds after registration.